The script-op handlers in this class still use opaque member names on the client: `client.ot.at(...)`, `client.ma.aj(...)` and `client.mw`. You can't tell what these ops do without tracing each field. The wider codebase now gives these members descriptive names. This file should be brought in line so it compiles against them and so a reader can follow the code. Behavior must not change.

Three places in this class touch unclear client members. In the non-reconnect branch, before `ClientStage.setGameState(40, ...)`, it calls `client.ot.at(-378949484)`, which from context probably resets some session-level tracking. Op 2702 looks up a `WidgetRecord` through `client.ma.aj((long)widgetId)`, which is a keyed table lookup. Op 2706 pushes `client.mw * -1354500905`, which is presumably the root interface id. Other files are renaming fields in the same way, for example `client.clock` to `client.cycle`. These three members should probably now be `sessionTracker.reset`, `nodeTable.get` and `rootInterface`, but I still need to confirm each name exists on the client class as I expect.

This is a pure rename. Every argument stays exactly as it is: the guard constant passed to reset, the `(long)` cast, and the multiplier on `rootInterface`. The stack index expressions stay byte-for-byte too, because the pointer adjustment and the index are one expression, and moving either would change which slot is written. I won't tidy the `-1354500905` scaling, since its value matters. Any remaining callers of the old names have to change together, or the build breaks. A test should check that ops 2702 and 2706 push the same values as before for a known widget table and root interface. It should also check that the reset still happens before the game state moves to 40.